The feedback screen's code is hard to read. The analytics call goes through a helper whose class and method names (o_2.m) say nothing about what they do. The empty TextWatcher overrides use meaningless parameter names (i, i2, i3). The view-binding code in onCreateView uses vague local names, and a variable called resourceId actually holds a resource name. I want these names to describe what they hold or do, with no change in behaviour: the same analytics event, the same order of view checks, and the same exception message. That makes the screen easier to maintain and review.

Today the fragment logs its screen view through o_2.m(requireContext(), "osv_feedback", null). That call appears to send an analytics event with a name and an optional parameter map, but nothing in the name says so. The same call pattern shows up in other fragments with other event names and sometimes a map of parameters. So the helper is shared. Renaming it to something like AnalyticsLogger.logEvent has to happen at its definition and at every call site together, or the build breaks. I'll keep it in the same package, com.google.android.gms.internal.ads, so each file only needs its import and call updated.

The TextWatcher overrides are empty, and only afterTextChanged does any work. Their parameters are still named i, i2 and i3. I'll give them the names Android's TextWatcher uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin probably warns when an override's parameter names differ from the supertype's, so this should also quiet that warning. It changes nothing at runtime.

onCreateView inflates R.layout.fragment_feedback with no parent. It then looks up four views in a fixed order: banner, btnSend, edtFeedBack and toolbar_wrapper. Before each lookup it sets missingId, so the exception can name the first view that is absent. The locals are named inflate, frame_layout, edittext, toolbarbind and constraintlayout. I'll rename them to rootView, banner, editText, toolbarView and root, so each name says which view it is. button already reads fine.

At the end, inflate.getResources().getResourceName(missingId) is stored in resourceId. That name is wrong, because getResourceName returns the full "package:type/entry" string, not an id. I'll call it resourceName and use Kotlin's property access, rootView.resources, which calls the same getter. The message text "Missing required view with ID: " stays exactly as it is.

I'll leave the control flow alone: the nested null checks, the cast of the root to ConstraintLayout, and the order of arguments passed to InputBinding and ToolbarBinding.bind all stay the same. Rewriting this as ViewBindings.findChildViewById or early returns would be tempting, but that is a behavioural refactor, and this task is only about names. The cast still throws if the layout root is not a ConstraintLayout, and that stays as it is. Other fragments also rename binding fields in their own layouts. Those renames don't touch this file, because InputBinding's button and editText properties are already readable. They do need their layouts and binding classes kept in sync, and that still needs a check when everything is built.

A test should pin down that nothing observable moves. When a view is created, exactly one "osv_feedback" event should be logged with null parameters. If each required view is removed from the layout in turn, the NullPointerException message should still name the first missing id in the banner, btnSend, edtFeedBack, toolbar_wrapper order. When all four views are present, binding.root should be the inflated ConstraintLayout. A full build that compiles every former o_2 call site is the main check that the helper rename is complete.